The uric acid measurement screen no longer builds against the app's current shared libraries. It still uses the old in-app action bar and its listener type, Bluetooth callback interfaces from packages that have since moved, logger and permission helper methods with short, unclear names, and an old name for the device's test-connection callback. Sibling screens such as the pillow, heart-rate and weight screens are being moved to the same shared APIs. This screen needs to compile and behave exactly as before: the same messages, log output, permission tips, permission requests and device handling.

Right now `UricAcidDeviceActivity` imports `ActionBar` from `com.elvitec.android.health.view` and builds its back and share actions as `ActionBar.ActionBarListener`. It gets `ConnectionCallback` and `ScanCallback2` from a bare `ble` package. It logs through `Logger.c` and `Logger.g`. It checks permissions with `rxPermissions.j(...)` and requests them with `rxPermissions.q(...).c6(...)`. Its connection callback overrides `onTestConnectSuccess(int)`. These names have probably moved or been renamed in the shared code, so this file stops compiling. The other activities touched with it show the target set: `com.elvitec.android.widget.ActionBar` with `ActionBar.Action`, `Logger.d` and `Logger.i`, and `isGranted` on the permission helper.

The cause is a plain API move, not a behaviour bug, so I'm fixing it by renaming. I could wrap the new APIs in local adapters that keep the old names. That would leave this screen out of step with `PillowActivity`, `HeartRateActivity` and `LSWeightMeasureActivity`, which call the new names directly, and it would keep names nobody can read. So I'm pointing the imports at `com.elvitec.android.widget.ActionBar`, `devicecallback.ConnectionCallback` and `app.bluetooth.callback.ScanCallback2`. I'm switching the anonymous actions to `ActionBar.Action`, and here they already implement `performAction(View)`. The test-connection override becomes `onTestConnectFlag(int)`, with its body unchanged, so it still posts `MSG_TEST_CONNECT_OK` carrying the int.

The logging mapping has to stay consistent. Every `Logger.c` becomes `Logger.d` and every `Logger.g` becomes `Logger.i`, matching how the sibling screens map them, so each message keeps its severity. That covers the handler branches, teardown, the scan and connection callbacks, the Bluetooth state receiver and the upload response. The message text stays the same, including the Chinese strings and the "上传结果前的数据----" prefix on the result.

The permission code needs the most care because its conditions are easy to change by accident. The share action shows the storage tip only when `BrandUtil.isBrandHuawei()` is true and either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted. I'm keeping that `||` of two negations exactly, even though `PillowActivity` writes the same check as a negated `&&`. The scan branch still checks BLUETOOTH_SCAN for the tip and requests BLUETOOTH_SCAN, BLUETOOTH_CONNECT and both location permissions in the same order, with the result going to `onScanPermissionResult`. The other branch checks ACCESS_FINE_LOCATION for the tip and requests fine and coarse location, with the result going to `onLocationPermissionResult`. The `subscribe` calls must keep the same method references, so the grant and deny handling stays the same.

Some things outside this file probably need a look. `DeviceScanner` and `DeviceConnector` may depend on the same moved callback packages. The icon method in this file's actions, the one that returns -1 for the back action, must match whatever `ActionBar.Action` declares, and the other screens use `getDrawable()`. Any other implementer of `ConnectionCallback` has to pick up the `onTestConnectFlag` rename too, or its `@Override` will fail. The remaining screens in the same migration need the same treatment.

For tests, the first bar is a clean build. After that, a test should confirm these behaviours. A simulated test-connection event still reaches `MSG_TEST_CONNECT_OK`. The Huawei tips appear only when the named permissions are missing. The scan and location requests still route their results to the right handlers. The share and back actions still run from the new action type. A duplicate result string is still not shown or uploaded twice.